When a post with pictures is saved as a draft and sent later through the draft upload service, there is no check that its images reach the published article. The end-to-end content test should confirm that a draft's attached images are kept after upload and show up on the article that search finds.

The test that writes the cat notice today picks the news clip, sets a title and body, saves a draft from the exit dialog, then runs DraftUploadService and waits until searching "花园" returns "寻猫启事". It only checks titles, so a draft upload that drops its images would still pass. I'll attach two images with the existing helpers, addImages and image("cat1.jpg", 64, 48) plus a second one of the same size, before calling finish(). That way the images go into the saved draft and not a live post.

For the check, a list of titles isn't enough. I'll open the search screen for the query "花园", take the ListView inside the LoadMoreListView with id search_result_list, and read the adapter item at getHeaderViewsCount() so header rows don't shift the index. I'll cast it to SearchResultActivity.SearchResult and assert that its feed item's article holds exactly 2 images. Only this test changes.